The purchase-details class is built from a type with an unclear name whose accessors, b() and c(), say nothing about what they return. It should be built directly from the billing library's purchase object and read the purchase token and SKU by name, so readers can follow what is stored.

Today the constructor takes an `i` and copies `b()` into `referrerUrl` and `c()` into `referrerClickTime`, once, at construction. Nothing in the signature says these are a purchase token and a SKU. The verifier that consumes this class has the same problem: `verifyPurchase` takes the same opaque type and calls `b()` to get an order id. I will switch both to `com.android.billingclient.api.Purchase`. The constructor will copy `getPurchaseToken()` and `getSku()` into the same fields, and `verifyPurchase` will use `getPurchaseToken()`.

I am keeping the field names even though they are misleading. `PurchaseVerifier` reads `referrerUrl` and `referrerClickTime` directly, and the object is probably passed across processes as a Serializable broadcast. Renaming them would spread into code I am not touching here. The class still implements `Serializable`. Its fields are still plain Strings, so it does not hold a reference to `Purchase`.

Other call sites that build `ReferrerDetails` or call `verifyPurchase` still need a check so that they pass a `Purchase`. A test should pin down that the token lands in `referrerUrl`, that the SKU lands in `referrerClickTime`, and that the object survives serialization.